The distance helper in DensityUtils is hard to read. Its inputs are pixel coordinates, yet they are copied into locals named as dp values, and the intermediate distance carries a misleading name. It should be cleaned up so the code says what it means, with the result unchanged.

Right now distanceDp copies x1, y1, x2 and y2 into dpX1 through dpY2. These copies do nothing, and their names are wrong, because the values are still pixels. It then computes the Euclidean length as dpDist, passes that through pxToDp, and stores the converted result in pxDist. The units in the names are backwards at each step, which is the real problem: the next reader could easily add or drop a conversion on the strength of those names. I'll subtract the raw arguments directly, call the square root result pxDist, and return pxToDp of it. The conversion stays after the square root, and the arithmetic is the same, so the output is unchanged for any input, including identical points giving zero.

The parallel cleanup in PuzzleLayout.onMeasure drops an unused size local in the same spirit. A test should pin a known pixel distance, such as a 3-4-5 triangle, and check that distanceDp equals pxToDp of that distance for a given context density.